The owner's mic-queue test only covers removing a waiting singer and locking the queue. The "move up" action on a queue row is never exercised, so a regression in reordering waiting singers would go unnoticed. The test should put a third singer in the queue, have the owner move that singer up ahead of another, then remove the one who was passed. It should check the new order and count after each step. It should also keep the existing lock check, so that the whole owner queue-management flow is covered from the room screen.

Today the test `ownerRemovesWaitingSingerAndLocksQueue` opens Alice's room with Bob and Dave as peers. Both send `micqueue.join`, then the test opens the queue sheet from `top_mic_queue` and checks that row 1 is Dave. Next it taps `queue_item_more` and then `queue_item_delete` on that same row with no pause between the taps, settles 600 ms, and expects one item. After that it toggles the forbidden switch. Moving a singer up is never tried, so the up action on a row is not covered by any test here.

To cover it I add Carol (100003) as a third peer who also joins with the same song, so there is a row below Dave to move. The flow is: move Carol up from row 2, check that row 1 now reads "Carol", then delete whatever is in row 2, which should be Dave. Then I check that the count is 2 and row 1 is still Carol. Deleting row 2 rather than row 1 is a deliberate check that the move really swapped the two rows. I rename the test to say it moves up, removes, and locks.

Today the test taps the more button and the action back to back, but after a queue update the adapter probably rebinds rows. A view grabbed before the more menu expands may be stale. So I put the sequence in a small helper, `queueAction`. It clicks more, settles 300 ms so the row can redraw, then fetches the row again with `RoomUi.item` before clicking the action, and settles 600 ms so the new queue arrives. Using the helper for both the move and the delete keeps them consistent and avoids a fragile, repeated inline sequence. The settle times are guesses at what the UI needs; if the test flakes, they are the first thing to look at.

The test should pin down three things. After the move, Carol sits directly after the first row. After the delete, exactly two entries remain and the order is kept. The existing lock assertions must still pass. Row 0 is probably Bob and is left untouched, though I don't assert it again after the changes. Nothing outside this test file needs to change, assuming `RoomUi.Peer`, `RoomUi.item` and `R.id.queue_item_up` already exist; I should confirm the up id and the peer name "Carol" match the resources and fixtures.